Logging in the app goes through an extra in-house logger, n.a.a, whose trees then pass every call on to Timber. This doubles the plumbing and hides log levels behind the names a, b, c and d. Call sites should log through Timber directly. The test helper that records error messages has to keep working, so tests can still assert on logged errors.

Today, AppInitializer installs Timber's debug tree and sets n.a.a.b to an array holding a TimberTree. That tree maps a to Timber.d and maps b, c and d to Timber.e. In the test helper, recordErrors replaces n.a.a.b with two trees: the tree already planted at index 0, plus one that adds the message from b, c and d. Once callers such as ErrorLogHandler, the pusher error handlers and the web clients call Timber directly, that array is empty of traffic and the helper would record nothing. n.a.a.b would probably be dead anyway.

So I plant a Timber.Tree in recordErrors and keep the message only when the priority is Log.ERROR. This covers both Timber.e overloads, with and without a throwable, the way b, c and d did before. Planting adds to the forest, so the debug tree stays. AppInitializer calls uprootAll on each install, which probably keeps trees from piling up across tests; that is worth checking. A test should pin down that an error from one of the pusher handlers lands in the recorded list. The LibraryHelpersTest check of the old logger's fan-out goes away along with it.